In the gateway's child device admin screen, each sub-device has a switch for whether it appears on the home screen's device list. Today, turning that switch off does not hold. When the screen is opened again, the switch reads on, or the device is still on the home list, or both. The switch should always match the home list. A device taken off should stay off, and read as off, until it is switched back on.

The admin screen fills `recycle_list` through `ChildDeviceAdminAdapter`, and each row has a `switch_open`. The home list is what the cloud returns for `deviceListUrl`. My guess is that the screen currently shows the switch from a default or local value rather than from what the cloud says, or that clicking it never changes the visibility the home list reads from. Either way the switch and the home list come apart. I still need to check how the adapter sets `isChecked` and what request the click sends. The fix should make the cloud the single source of truth. Clicking the switch should update the device's visibility on the server, and the screen should read the switch back from that same state. Keeping a local toggle would not survive a fresh open of the activity.

The test should go through three rounds: on, then off, then on again. Each round builds a new `ChildDeviceSettingActivity` from the gateway, so nothing carries over in memory. It waits for the six rows, lays out the list, and checks row 1. That row must be the Socket. Its switch must match the expected state, and so must whether `SO<uid>01` appears in the home list. After each of the first two rounds it clicks the switch and waits for the home list to flip. The third round is the one that catches a bug where a device can be hidden but not brought back. A small helper fetches the home list through `TestCloud.reply`. The test cloud may also need to support the visibility call. I still need to look at that.